The label layout params in the loan adapter are built with bare -2 literals, and a comment is needed to explain that they mean wrap-content. Readers should see the intent directly in the code, with no explanatory comment, and behavior should not change.

Right now the method that builds each label TextView creates its FlexboxLayout.LayoutParams by passing -2 for both width and height. A comment above that call says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The comment exists only because the literal is opaque. I'd rather use the named constant, which makes the comment redundant, so I drop it. The value is identical, so each label still sizes to its text. The 30px horizontal padding and the 10px left/right margins set next to it are left alone. The comment about raw pixels versus sp also stays.

This needs an import of android.view.ViewGroup, since ViewGroup is not imported today. I'm not adding a local constant or a helper, because the platform constant already says exactly what is meant. Nothing else should change. No new test is needed beyond confirming that labels still render wrap-content inside the flexbox.